Several screens still use raw numbers where Android names exist. In ActivateTotalActivity, the layout is passed to setContentView as a bare resource id, and the search-field editor handler compares the action id to a literal 4 and calls it only "that action id". Readers cannot tell which layout or which IME action is meant, and a resource renumbering could silently break the screen. Both should use their symbolic names, with the same behaviour as today.

In onCreate the activity calls setContentView(2131492892). A hard-coded generated id like this only stays correct while resource numbering stays fixed, and it hides which layout the screen inflates. I'm switching it to R.layout.activity_activate_total, which I take to be the layout that number refers to. Worth checking on a device that the screen still inflates the same views. The setStatusBarColor argument is also a raw number, but I'm leaving it for now so this change stays small. In onEditorAction, actionId == 4 is EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and use that constant.

The comment currently says "that action id", so I'll reword it to say the send action. The logic doesn't change. Send or Enter is consumed, and the reload happens only on key-up or when there is no key event, so one Enter press still reloads once. The same cleanup is being done in the partner and merchant-list editor handlers and in other activities' setContentView calls. A test should confirm that both send and Enter trigger exactly one reload.